The onboard map selector presenter is hard to read and maintain. Its reactive stream and relay types, and the methods it calls on them, have short, meaningless names. The settings dependency also has a name that no longer fits. Anyone reading the offer-detection flow has to guess what each call does: whether a value was restored, how errors are handled, how results reach the view. I want the code to read clearly with the same names used across the presenters, and behaviour must not change.

Today onCreate asks the relay whether detectedOffer already holds a value through a call named n0. If it does not, it builds an offer-detection stream from licenseService.observeOffers, mapped through OfferMapper and RxUtils.schedule. It recovers from errors with OfferFunctions.DEFAULT through a call named L. It binds that stream to the lifecycle with d and subscribes it with S to DetectedOfferAction. Finally it pipes detectedOffer through deliverLatest to the SHOW_DETECTED_OFFER view action. The stream type is k03, the relay type is rx_2 built with k0, and the settings field has type AppSettings. None of these names say what they are. That is the whole problem: the logic is fine, but it is opaque.

I am renaming rather than wrapping. The shared types are used by many presenters, including StorePresenter, StoreOfferDetailsPresenter and LocatorsPreviewPresenter. So the names change once at the source, and every importer switches to Observable, BehaviorRelay and Preferences. The methods become hasValue, onErrorReturn, call, subscribe, create and deliverToView. A local alias layer would just leave two vocabularies in place. The change has to stay mechanical. The appSettings field keeps its name and only its type changes. detectedOffer keeps its name too, so the RelayBundler-generated state still saves and restores under the key "detectedOffer".

The edge case that matters is restoration. When a saved offer comes back, hasValue must report true exactly as n0 did, so detection is skipped and only the delivery subscription runs. A test should check three things. A fresh create starts detection and the result reaches the view. A recreated presenter with a restored offer does not start detection again. An error from observeOffers falls back to the default offer instead of failing. Other presenters that use these types still need a look to confirm that they compile against the new names.